The report print-data V3 error handler no longer builds against the reworked report data layer. It reaches the API through a static accessor on ReportRepository, wraps its precheck in a NetworkUtils scope, and calls a generic toResponse without a type. It should compile again and keep behaving the same, returning a typed BaseModel<ReportPrintDataV3Model> in every case.

Right now reportPrintDataByTypesV3ApiErrorHandler gets the API with ReportRepository.getReportApi(repository). ReportRepository is being reworked. It now implements a different marker interface and exposes reportApi as a public val, so the simplest and most direct route is repository.reportApi.queryReportPrintDataV3(params). I probably should not keep a companion accessor alive only for this call.

The precheck block is wrapped in NetworkUtils.apply, but it calls NetworkUtils.isConnected() explicitly, so the receiver is never used. A plain run keeps the same scoping and the same throw-to-getOrElse path. Inside getOrElse, apiException.toResponse() cannot infer its type argument reliably, so I pass ReportPrintDataV3Model explicitly to match the declared return type. The shop order detail handler gets the same three edits. Behaviour should not change: a disconnected precheck still uploads phase 0 and never issues the request, nonzero codes are only logged, and every throwable comes back as a BaseModel. A test should check that a disconnected network makes no API call, and that an HttpException comes back as a typed error BaseModel.